The adapters load cover and avatar images through calls with unclear short names, such as `f.e.a.q.h_2`, `f.e.a.c.e(...)` and `com.bumptech.glide.load.n.j_2.a_4`. Nobody can tell what these do. They also probably fail to compile against the standard Glide library. The loading should use Glide's ordinary, readable API, with the same behaviour, so this code can be built and maintained.

In `GoodsAdapter6`, binding a row builds an options object from `f.e.a.q.h_2`. It chains `d()`, `c()`, an `a(...)` with the constant `j_2.a_4` and an `a(...)` with `R.mipmap.err_pic`. It then runs `f.e.a.c.e(context).a(url).a(options).a(holder.coverImage)`. I read this as Glide's usual request: `with`, `load`, `apply`, `into`. The options are probably centre-crop, no animation, cache everything on disk, and a placeholder image. I replace them with `RequestOptions` and the matching named methods. I keep the declared type as `BaseRequestOptions<RequestOptions>` so the structure stays close to today's code. I do not fold everything into one fluent chain. I keep `err_pic` as the image resource, even though the comment calls it a fallback. It becomes a placeholder, not an error image, and I need to confirm that matches how it behaves on screen.

The same pattern appears in `GuideAdapter`, `GoodsAdapter`, `TransferChooseAdapter`, `TeamVolumeAdapter`, `TeamMemberAdapter` and `ProductBannerAdapter`, and probably in more places. Each one keeps its own placeholder drawable and target view. Each file also needs the Glide imports. A check should confirm that images still load centre-cropped into the rounded views, that the placeholder shows while loading, and that a null or bad URL does not crash the binding.